The registration test stops at setting a nickname and never covers choosing a profile picture. New users can pick an avatar on the user-info screen, and it is uploaded. The test should pick a photo, wait for the upload to succeed, and check after logging in again that the account's head image was stored.

Today RegisterTest walks through sign-up to SettingUserInfoActivity. There it types a nickname into et_nickname and taps btn_finish. Then it logs in and asserts only the username. The avatar path on that screen, iv_avatar, is never exercised, so a broken picker hand-off, crop or upload would go unnoticed. AccountTest and CertificationTest are getting the same photo-picking step. I'll drive it the same way here: tap iv_avatar, then answer the picker that was started for a result with a real image via Screens.pickPhoto, which writes a 640x480 PNG and returns its file Uri.

For the wait, I'll poll LoginTest.waitFor until the latest toast reads "上传成功". That shows the upload finished before the nickname is submitted, so the two requests don't race. After logging in again, I'll assert that getHeadimg() contains "upload/head/". That pins down that the server kept the uploaded path rather than the default image. Whether the crop step passes through cleanly under Robolectric for this screen probably still needs a look.